Across the app, lookups of views by ID are still wrapped in explicit casts to RecyclerView, TextView, Button, Toolbar, ViewPager and similar types. These casts are redundant noise that lint flags. They should be gone so the code is cleaner, while behaviour stays exactly as it is.

In VideoChooseActionActivity, both resolution dialogs inflate a layout and then fetch the list with (RecyclerView) layoutView.findViewById(R.id.recycler_view). The same pattern appears in SelectRatioActivity, ChooseResolutionAdapter's ViewHolder, VideoRangeSelectActivity, StartAppActivity and VideoCompressActivity. The cast exists because findViewById once returned View. With the generic signature, probably from the SDK or support library the project now targets, the compiler infers the type from the assignment target, so the cast does nothing. I can't think of a cleaner option than dropping the casts; moving to view binding would be a much larger change for the same cleanup.

I only drop a cast where the result goes straight into a typed variable or field. Where the result is passed as an argument, as in setSupportActionBar((Toolbar) findViewById(...)), inference may not pick the right type, so I leave that cast alone. The other files need the same sweep. There is no new behaviour to test. A successful build and opening each dialog and screen is enough to confirm nothing changed.